The shared permission and error-message helpers used across our fragments have been given a new, uniform calling shape, and the profile screen still calls them the old way. As a result it no longer builds against them. The profile screen needs to work with the helpers as they now are, with no change in what users see:

- Picking a gallery image or taking a photo still uploads it.
- Taking a photo without camera permission still shows the camera-permission message.
- Any other failure, such as no media selected or no image file created, still shows the generic error.

The profile screen reaches the shared helpers in several places. When gallery selection returns nothing, it shows the generic error by calling publishGlobalNonAPIErrorMessage as an extension on requireView(), passing viewModel.preferences. It does the same after a failed camera capture and when createImageFile throws an IOException. The camera result callback checks isGranted(this, cameraAppPermission) twice. checkCameraPermission passes the fragment, the context and appPermission = cameraAppPermission to handlePermission. handlePermissionsResult passes the fragment as the first argument to handlePermissionResult. The helpers have been reshaped:

- The error helper is now a plain function that takes the view as its first argument.
- The permission helpers no longer take the fragment as an explicit argument. They probably get it implicitly, likely as a receiver, which I still need to confirm.
- handlePermission's permission parameter is now named permission.

So the cause is only call-site drift, not a logic problem.

I'll fix the call sites rather than add adapters or keep the old overloads, because the other fragments are being moved to the same shape. PDFFragment and DepositCheckFragment drop the fragment argument and use permission, grantResult and the onPermission… callback names. Old-style wrappers would leave two ways to call the same helper. In checkCameraPermission, the lambdas after the named permission argument are still passed by position. That stays valid only because permission sits in its declared position, which I need to check against the new signature. The lambda order (granted, then the others) must also still match. handlePermissionsResult passes its arguments by position too, so its order needs the same check.

Behaviour must not move. In the camera result:

- A saved file path with the permission granted still uploads.
- A missing permission still shows the camera_permission_check_error message through showPermissionDeniedError.
- Anything else still shows the generic error.

A null photo file still skips the launch after the error has been shown. Tests should pin down these three camera-result branches, the generic error when gallery selection returns no media, and that granting cameraAppPermission through handlePermissionsResult still opens the camera.